The login API's method for unbinding a phone is misspelled "ubBindPhone". A comment in the bind-phone dialog repeats the typo. Nearby code has similar slips: an "ADN" constant, "handel", "Model" for mode, and casing that breaks naming convention. These make the code harder to read and search. Rename them to the intended spellings without changing any behavior.

The unbind call in BindPhoneDialog goes through GCLoginApi.ubBindPhone, which posts to /phone/unbind. The misspelling reads like a broken "bind" call. A grep for "unbind" misses it. The comment above the bind call names the same typo. I'm renaming the method to unBindPhone and fixing the comment, in the same pass as the other renames: WAY_LOGIN_BY_WX_AND_ACCOUNT, handleLoginSuccess, inLargeMode, gdtSlotId, option, INSTANCE.

The argument orders stay exactly as they are. bindPhone takes the code before the phone, and the unbind method takes the phone first. The comment warns against "fixing" that, so I won't swap anything. unBindPhone is a public static method and the constant is public. Every caller, including any outside this dialog, has to move to the new names or the build breaks. The remaining callers are probably few, but I'll grep to confirm. Behavior doesn't change, so no new test is needed. The real check is that everything compiles and bind and unbind still send the same arguments.